Tapping a "blog-liferay" feed item in the paged feed list currently does nothing. The comment screen for Info Pintar blog entries should open for these items, the same way "berita-univ" items already open their comments, so students can read and post blog comments.

In this FeedFragment's click handling, a non-null tipe of "berita-univ" calls KomentarActivity.launch with the feed id. The "blog-liferay" branch only holds a commented-out call, and its import is commented out too. Both wait on KomentarBlogActivity, so that branch is empty and the tap is silently ignored. The blog comment activity is now in place in com.allevio.mobile.siswa.ui.feed.komentar. Its KomentarBlogLauncher companion offers launch(context, tipe, id), which forwards to start and puts "tipe" and "id" into the intent extras.

I restore the import and the call KomentarBlogLauncher.launch(requireActivity(), feed.tipe, feed.id.toLong()). This matches the shape this file already had in its comment, rather than switching to start as some sibling fragments do. The other feed fragments get the same treatment so every feed list behaves alike. Any other tipe still opens nothing. A test should pin down that a "blog-liferay" click starts KomentarBlogActivity with the "tipe" extra set to "blog-liferay" and the "id" extra set to the feed's id as a long.